The game controller's member names no longer say what the members are. The SpriteController field is called playLogic, although it drives the weapon upgrade panel. The Stats field is sceneRenderer, although it runs the battle. The Score field is statsTracker, although it is the result screen. The helper finishShot actually checks whether a battle has started. This makes the playState switches hard to follow and easy to get wrong. The names in the controller and its collaborators should describe their real roles, and gameplay behaviour must stay exactly as it is.

Every input and render path in the controller except onSwipe is a switch on GameConfig.playState, and each case calls into one of three members. In state 1 the Stats object called sceneRenderer draws and handles touch and release. In state 2 the Score object called statsTracker shows over the idle scene. In state 3 the SpriteController called playLogic shows over the idle scene. SpriteController is only a thin wrapper around a WeaponUpgradePanel. Its update() forwards a touch-up and latches the panel's battleStarted into a flag called changed. Its setOffset forwards a touch-down, and its dispose() calls panel.update(). So none of these names match what the code does. A reader of finishShot sees "if playLogic.changed" and has no way to tell that this means "the player pressed start on the upgrade panel".

The fix is to name things by their role, nothing more. In the controller, playLogic becomes upgradePanel, sceneRenderer becomes battle, statsTracker becomes resultScreen, and the AchievementPopup field becomes achievementPopup. finishShot becomes checkBattleStart, because it resets the battle and moves to playState 1 once the panel reports a start. The comments on render, onTouchUp and checkBattleStart, and the one about playState 3 when stepping back a level, need the same words. Otherwise they would still talk about shots and changed. Some smaller names follow too. The render parameter gl becomes renderer, because it is a SpriteRenderer. The local achievement in submitResult becomes accuracyTier. The unlockItem parameter becomes milestone, because the cases switch on milestone levels such as 16.

I could add comments and leave the names alone. But the wrong names are used in many places, and comments would drift again. SpriteController gets matching renames as well: changed becomes battleStarted, update becomes onTouchUp, setOffset becomes onTouchDown, and dispose becomes reload. That way its call sites in the controller read correctly. I keep its latch-and-clear logic exactly as it is. Only the caller resets the latched flag, which is why checkBattleStart acts once per start.

I also tidy a few spots where this is safe. Single-use Intent and AppRecommender locals can be inlined with no change in meaning. In submitResult, the (int) cast around 100 * shotsHit / shotsFired is probably redundant if both counters are ints. I still need to check their types in GameConfig before I drop it, because a long field would stop it compiling. The integer division and the tier thresholds stay the same. So the documented 3 hits of 4 still gives 75, and the zero guard still runs before the division.

The fields are protected, and other code reaches into them. GameScene calls controller.sceneRenderer.setPower, so it has to use battle. DialogsTest sets controller.sceneRenderer.levelWon, so it has to use battle.levelWon. While GameScene is open, its spriteManager field, which holds a MainMenu, and activity2 also deserve role names. The same goes for HudLayout's versionText fields, which actually position the progress counter, and its drawTitle, which draws the background. I should search for any other users of the old SpriteController methods, and of the controller's old field names, before I compile.

Since behaviour must not change, the existing dialog tests, updated for the new field name, should still drive a level win the same way. A test that pins the state-3 flow would add value. It would check that a touch-up that starts a battle moves playState to 1 and resets the gauge. It would also check that a second touch-up without a new start does nothing, which shows the latched flag is cleared. A check on accuracyTier at the boundaries of 75 and 70 percent would confirm that removing the cast left the result as it was.